Check-in reminders for appointments are scheduled as exact alarms through the system alarm service. Exact alarms need a permission the user can revoke, the system may drop or defer them, and they do not survive every device condition reliably. Reminders should instead be scheduled as deferred background work tied to the appointment group, so they can be looked up and cancelled per group. The existing behaviour must not change: reminders that are already due are skipped, and checking in cancels whatever is still pending. The tests must be able to observe and run these reminders.

Today the notification helper, Navigator, schedules reminders with AlarmManager. It keeps the ids it scheduled in shared preferences under a per-group key so it can cancel them later. The tests read those reminders through Robolectric's ShadowAlarmManager and compare trigger times against the current clock. I'm moving scheduling to WorkManager with work tagged by the appointment group id. That removes the need to track ids by hand, because cancelling by tag does the job. The AlarmManager-based assertions in NotificationRulesTest, UpcomingAppointmentsTest and GeofenceJobsTest then have nothing left to look at. So the shared test support needs a way to list a group's pending reminders and a way to fire one.

WorkInfo does not expose the initial delay. The delay is recorded on the JobScheduler job that WorkManager creates, as its minimum latency, with the work spec id in the job's extras under "EXTRA_WORK_SPEC_ID". So the helper maps job extras to latencies and joins that map with the ENQUEUED WorkInfos for the tag. It returns a TreeMap keyed by delay so the shortest reminder comes first. I query WorkInfos before reading the pending jobs. WorkManager answers that query only after the earlier enqueue has been processed, which means the jobs already exist when I read them. Two reminders with identical delays would collide in the TreeMap, but for the fixed offsets in these tests that doesn't happen.

To fire a reminder I call WorkManagerImpl.startWork with the id, which is what the scheduler would do once the delay has passed. Then I wait until the work's state is finished, so assertions about the notification run after the worker has completed. The tests should pin down several things. The single remaining reminder sits about 15 minutes out, or 5 minutes before the start, within tolerance. Groups whose reminders are already due, or that are checked in, have none pending. Checking in empties the group's reminders.